The pet battle screen sends the wrong actions. Pressing flee only makes the pet wait instead of escaping. Defend is not routed to the action the battle scene uses for defending. Picking a pet to summon goes through the skill submission path instead of a pet call. The screen also no longer builds against the renamed widget, pet and item APIs around it. I want flee to escape and defend to defend. Summoning should send a proper pet call. The item and skill info popups should keep working, so the pet's turn in battle does what the player chose.

Right now the "defe" branch in this handler checks `BattleScene.current.isIdle()`, calls `update()` and then `commitGuard()`. The "flee" branch does the same checks and then `commitWait()`, under a comment that calls it "to wait". The battle-scene method names point to wait being the action that stands for defending, so flee currently just makes the pet wait and never escapes. The "chpe" path checks the pet's level against the player's, then checks its carry grade, then refreshes the current widget and calls `commitSkill(cid)`. That sends the chosen pet id down the skill route rather than as a pet call.

The surrounding code has also moved on. `BattleScreen` now types `selectedSkill` and the pending item fields as `GameItem`. The pet lookup should read from `Player.localPlayer.petMap` and cast to `GhostCharacter` rather than `Ghost`/`ghosts`. `MainMIDlet.getWidgetFrom` probably returns a general widget now, so the "uprp" and "uski" popups need an explicit `PopupBox` cast. Their "desc" text should be found with `findByName`, as other handlers already do, not `getWidget`. The item count in the prop popup should come from `getShort("num")`, which likely matches how the count is stored on the item now. I still need to confirm that on `ItemSlot`.

My fix is to remap the actions rather than add a new one. "defe" calls `commitWait()`, "flee" calls `commitEscape()`, and the pet call uses `callPet(cid)`. I considered keeping `commitGuard` for defend. However, the scene now seems to treat wait as the defend action, and I don't want two paths for the same intent. I also update the comments so they say what each branch does: "Defend and flee return true when busy", and the refresh comment now names `callPet`.

Some behaviour must stay the same. When the scene is not idle, both branches still return true without sending anything, so the command counts as handled. Both checks still run before the pet call: the pet must not be more than 10 levels above the player, and its carry grade must not exceed the player's grade. `refreshCurrentWidget()` still runs before the pet is sent. The empty-item and empty-skill guards still return true before any popup opens. If `petMap` has no entry for `cid`, the cast-and-call would throw, just as the old lookup would, so I won't change that here. Other callers of `commitGuard` and `commitSkill` across the project still need a look.

A test should check, with an idle scene, that "flee" triggers an escape and "defe" triggers a wait. With a busy scene, both should return true and send nothing. "chpe" with a valid pet should issue `callPet` with the pet id and no skill submission. The prop popup text should include the "Số lượng" row with the short count.